Rotating the phone while the list of backed-up call-log versions is open in the cloud restore flow makes the app crash instead of redrawing the screen. A rotation makes the system tear down and rebuild the history screen along with its content fragment, and that rebuilt fragment does not come back cleanly. Users who turn their device mid-restore lose their place and see a crash. The versions list should survive a rotation, and the screen should come back showing the same content.

RestoreHistoryDataItemsContentFragment has only one constructor, and it takes a Bundle and stores it straight into the mBundle field. When the activity is recreated, the framework rebuilds fragments by reflection through a public no-argument constructor. This fragment has none, so re-instantiation probably fails. Even if it succeeded, mBundle would be null, and onActivityCreated reads mBundle.getString("type") and the serializable "list" right away. So a rotation on this screen brings the process down.

One option is to save mBundle in onSaveInstanceState and read it back later. The fragment still needs a public empty constructor, though, and the framework already keeps fragment arguments across recreation. So I'm adding a public no-arg constructor, having the Bundle constructor call setArguments(data) instead of setting the field, and assigning mBundle = getArguments() at the start of onActivityCreated, before the type and list are read. The existing caller keeps using the Bundle constructor, so nothing else needs to change there. The "list" value has to be serializable to survive in the saved state. The comment already expects a serializable list of HistoryDataListStruct, so that should hold, but it's worth confirming. The other fields, like mDialog and mAsyncTask, are not carried over. A progress dialog or task that is running during a rotation may still need a separate look.

For the test, in CloudBackupRestoreTest I'll drive the real flow: make a call, back up to the cloud, go through the notice screen, and build RestoreHistoryDataFramework with an ActivityController. Then I'll choose the call log and wait until R.id.content holds the content fragment. After that I call recreate(), idle the main looper, and check that the new activity is not finishing. This confirms the rebuilt fragment came up without crashing.